On the retail anti-change (return/exchange) bill screen, infinite scroll on the product list breaks after a search. Once a keyword, barcode or scanned code has been searched, scrolling to the bottom loads the next page of the general category listing rather than more results for that search. Fast scrolling can also fire duplicate page requests while one is still loading, and newly appended items may display wrongly because the list is told its items changed rather than that new ones were inserted. Paging should follow whatever query produced the current list, with one request at a time and appended rows showing correctly.

Right now the scroll listener on the product RecyclerView checks two things: that scrolling is idle and that the last visible item is the last item in the adapter. If hasMore is true, it turns on the swipe refresh indicator and calls getProduct(mOffset, ""). That helper always queries by categoryId and erjicategory with an empty word. Search happens elsewhere, through the text field, its action handler, the scan result and the barcode path. Those call presenter.getProduct or presenter.getProduct2 directly with the typed content and, for 13-character scan codes, a barCode8 substring, and always for page 1. The page number gets advanced in handleProduct, but nothing remembers which query was run, so page two of a search is actually page two of the category list.

My plan is to keep the active search terms in two fields, searchKey and searchOpt, both empty by default. Every search entry point sets them just before sending its page-1 request. The plain keyword paths set both to content. The barcode paths set searchKey to content and searchOpt to barCode8, which mirrors what they pass as the last two query arguments. The scroll listener then picks a branch. An empty searchKey means it calls getProduct as it does today. Otherwise it pages with getProduct2, passing searchKey and searchOpt together with mOffset and the same page size of 20. getProduct itself clears searchKey, so any category browse or plain refresh that goes through it stops the search from sticking around. I'd rather have one owner for that reset than chase every category click handler.

One thing doesn't quite line up. The keyword paths first call presenter.getProduct with "" as the second-to-last argument, but the follow-up pages go through getProduct2 with searchOpt equal to content. That only works if getProduct2 with the key repeated in that position returns the same kind of result. I still need to check the presenter and the API to confirm it. If they turn out to differ, I'll store which presenter method was used as well.

For duplicate requests, the swipe refresh layout already shows while a request is in flight. So I also require !binding.swipeRefreshLayout.isRefreshing() before starting a page load, which avoids adding a separate loading flag. This depends on the response handler turning refreshing off, including on errors. That probably happens, but it's worth checking in the failure callback, or paging could stall.

The append bug is in handleProduct. It adds the new items first and then reads the size, so notifyItemRangeChanged(curSize - 1, n) points at the wrong range and reports a change instead of an insertion. I'll take the size before addAll and call notifyItemRangeInserted(curSize, n). The other path, which handles empty pages and refreshes, stays as it is.

For tests, I'd search a keyword, scroll to the end, and check that the second request carries the keyword and page 2. I'd do the same with a 13-digit scan code and check that barCode8 is passed. Then I'd switch category and check that paging goes back to the category query. I'd also confirm that rapid idle events at the bottom produce only one request, and that appended rows show up after the existing ones without any duplication.